When a received location message is tapped, the location screen shows the viewer's own current position rather than the place in the message. "转发" then forwards the wrong spot. The map, its info window and the forwarded location should all be the message's place.

At present, bindClickListener always hands a SelectLocationListener to locationListener. Every location fix then recentres the map and updates lat, lng and address, even when the screen was opened from a message. The send button already reads "转发" in that case, but what it forwards is the device position. Elsewhere the class probably already fills msgLat, msgLng and msgUserAddress from the message. That is worth checking, along with whether showInfoWindow centres the map on lat/lng.

The fix is to branch on msgLat being non-null. In that case I copy the message values into lat, lng and address, call showInfoWindow, and never attach the callback, so a later fix can't override the message's place. I prefer this to guarding inside the callback, because that would still hand the listener updates the screen ignores. The class comment should also mention this behaviour. The test should set a device position that differs from the message. It then checks that the map target, the info-window position and the "断桥残雪" label all match the message.